The widget code no longer builds against the current shared helpers and preferences. The applications widget still calls a setter-style `AppPrefs` API and a `WidgetHelper.shared` entry point, neither of which exists now. It needs to compile again and keep resetting stored data and syncing shortcuts as before.

In `ApplicationsWidgetProvider`, `onDisabled` clears the stored applications data by calling `AppPrefs.setWidgetApplicationsData("")`. `onUpdate` syncs shortcuts through `WidgetHelper.shared.syncShortcuts` when the user is logged in, then calls `notifyAppWidgetViewDataChanged` in the callback. `AppPrefs` probably exposes these values as Kotlin properties now, and the widget task entry point is probably `WidgetHelper.WidgetTaskRunner`. The other widget code is being moved to the same names: `TodayDataWorker` uses `WidgetTaskRunner.loadTodayData`, and the other providers and `EditWidgetActivity` assign `widgetTodayDataIdList`, `widgetApplicationsData` and `widgetApplicationsSmallData` directly.

The fix is small. I assign `AppPrefs.widgetApplicationsData = ""` and call `WidgetHelper.WidgetTaskRunner.syncShortcuts` with the same callback. I'd rather follow the current API than bring back setter wrappers. Behaviour stays the same: data is cleared only when the last instance is removed, and the widget ids are still fetched again inside the callback. A test should check that disabling the widget leaves the stored value empty, and that a logged-in update triggers a sync followed by a refresh of `lv_widget_applications_list`.